The promo code apply action still builds its own coroutine object by hand to run activation. Elsewhere the code now launches a plain suspend entry point instead. The promo action should match that style and keep its current behaviour. It still validates an empty code and still tracks the running job so it can be replaced.

When the user applies a promo code, ViewActionClick runs one of two paths. If the code is empty, it sets the promo error "Введите промокод". Otherwise it launches a job in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body of that job is a new PromoActivationCoroutine instance that takes the view model, the code and a null continuation. The job is stored in paymentJob, so it replaces any earlier reference. The related call sites for loading places, reload and nearby places are moving away from hand-built coroutine classes, and this one is left behind in the old style.

I plan to pass a lambda that takes the scope and the continuation and forwards the continuation into a top-level suspend function that activates the promo, given the view model and the code. The launch arguments and the paymentJob assignment stay exactly as they are, and so does the empty-code branch. I need to make sure the suspend function exists and does the same work as the old coroutine's body, including how it reports errors. A test should check two things. An empty code sets the error and launches nothing. A non-empty code replaces paymentJob and activates that exact code.